In MortCalExDetail, the last parameter of updateRecordAtIndex is named awpPlanType, but its value is stored in dDataType as the record's data type. The name misleads anyone who calls or reads the method. It should be named for what it holds, and behaviour must stay the same.

updateRecordAtIndex writes caption, amount, parsed value, checked flag, remark and section index into the per-index arrays. It assigns its final String argument straight to dDataType[index]. That argument is called awpPlanType, which suggests a plan-type concept. The body treats it as a generic data type, so the name and the field disagree. I'm renaming the parameter to dataType so it matches dDataType. I'm not changing the field or adding a separate plan-type slot, because nothing in the method uses the value as a plan type.

A parameter name is not part of the Java call signature, so callers need no edits. Behaviour is unchanged: the value is still stored as-is, valueStr still has to parse as a double, and special and specialCaption are still accepted but not stored. No test changes are needed. An existing test that dDataType gets the passed string is enough.